The bundle list row's view injector cannot bind its views. It calls the finder through an unclear single-letter method, `a`. It also looks up IDs such as cover, summary_photo and gradient_text, which do not match the view IDs the bundle row uses. The bundle list should bind its cover, title, summary, new-item counters and text group reliably, the same way the other screens' injectors now do.

Right now the injector for BundlesListFragment$BundleViewHolder calls `finder.a(...)` for each of its seven fields. The IDs it passes are R.id.cover, R.id.title, R.id.summary_photo, R.id.summary_people, R.id.new_photos, R.id.new_suggestions and R.id.gradient_text. The view holder's @InjectView annotations now carry explicit IDs: bundle_cover, title, bundle_summary_photos, bundle_summary_people, bundle_new_photos, bundle_new_suggestions and bundle_cover_text_group. The injector has to agree with those, or a required view goes missing and injection fails for that row. The header view holder already switches to `findRequiredView` and the bundle_* names, for example bundle_cover and bundle_cover_text_group, and the other injectors switch to `findRequiredView`. I'll follow the same pattern here so both holders share IDs for the cover and text group.

I keep the field-name messages unchanged ("field 'cover'", "field 'textGroup'" and so on), because those describe the Java fields, not the IDs. The casts and field assignments stay as they are. Title keeps R.id.title, which EditBundleTitleFragment also uses. I still need to check that the layout for the bundle row actually declares every bundle_* ID. I also need to check that nothing else refers to the old names such as gradient_text or summary_photo. A test should inflate the row layout and run inject. It should confirm that all seven fields are non-null and of the expected types, and that a layout missing one ID fails with a message naming that field.